The billing helper's companion accessor is being renamed, and this purchase callback still calls it by its old name, `getInstance()`, in three places, so it will stop compiling. Every call here should use the new name, `getSingleton()`, with no change in behaviour. The consume path, the cache cleanup and the coin refresh after a confirmed order should all work exactly as they do now.

In `PurchaseCallback`, three branches reach the billing helper through `GoogleBillingUtils.Companion.getInstance()`. The first consumes the purchase via `consumePurchasesAsyncBillingResultCallback` when the first branch does not re-verify the order. The other two make a bare call whose result is thrown away. Each bare call sits between `PendingPurchaseSync.removeCachedPurchase` and the `refreshUserCoin` call, after the server reports success. The helper's accessor is moving to `getSingleton()`, so these call sites have to follow. I could keep a deprecated `getInstance()` alias on the companion instead. That would leave two names for one thing, and a plain rename at each caller is cleaner.

I swap the name at all three sites and change nothing else. The bare calls stay where they are. They may exist to make sure the helper is initialised, so dropping them could change behaviour I have not checked. `GlobalAccountManager.Companion.getInstance()` belongs to a different class and is not part of this rename, so it stays as it is. I still need to search the project for other `GoogleBillingUtils` callers that use the old name. This goes with a similar constant rename elsewhere, so I'll check that nothing else was missed. The main proof is that the project compiles. A test should confirm that a successful verify or consume response still removes the cached purchase and refreshes coins, and that a failed one leaves the cached record in place.